The account deletion screen's detail views no longer compile. Their calls to the shared HyperlinkText and Icon/IconToken2 components still use old parameter names. Update these call sites to the components' current parameter names so the legal-info link and the detail icons render and behave as before.

LegalInfoDetailPoint builds a HyperlinkText using the parameter names tokens, tagLinks and onClickHyperLink. It maps the displayed linked word to legalInfoText and opens the clicked link through context.openLink. StandardDetailPoint wraps its IconToken in IconToken2 through an iconToken argument, with FrameSize4 and TintColor1. The components now take token, hyperlinks, onHyperlinkClicked and icon instead, so these named arguments no longer match their signatures. I am only renaming arguments at the call sites. The values stay the same: the link map, the click handler, the frame height and the tint. I am not adding wrappers or adapting the components back to the old names, because other callers probably already use the new names.

Sibling code on this screen is moving at the same time. DetailPoint's fields become iconToken and stringIds. AccountDeletionInfoView replaces AccountDeletionInfo. infoText becomes nullable. Any code here that reads DetailPoint fields or receives infoText still needs a look so it matches. A test should confirm that tapping the linked word passes legalInfoText to openLink, and that the icons still render with the same size and tint.